The blog detail screen's cover image is made by snapshotting the view's drawing cache after the image is set. This can capture an unlaid-out or empty view and does not work from the bitmap the view actually holds. The cover, whether the fallback or a cached picture, should be transformed reliably without a render snapshot.

Right now, after the cover is set (or the fallback resource 2130837622 when there is none), the code turns on the drawing cache on coverImage. It copies getDrawingCache into a new bitmap, runs BitmapHelper.transform on it with 60, and sets the result back. The drawing cache shows whatever the view last rendered at its current size. At this point in setup the view probably has not been measured or drawn yet, so the cache can be null or empty. Even when it works, it is a view-sized copy, not the source bitmap. The cache also stays enabled for no reason.

I'll read the current drawable instead. If it is a BitmapDrawable, I take its getBitmap and transform that directly. If it isn't, for example while the loader is still fetching a remote cover and has put in something else, I skip the transform and let the image show as it arrives. That means covers that load later are not transformed. This needs the BitmapDrawable import. A test should check that a cached cover and the fallback both end up transformed, and that a pending load does not crash.